Several small robustness problems need fixing in the activity. When a picked gallery image returns an empty cursor or lacks the data column, the path lookup crashes. A background thread started to post a runnable never exits. The media-scanner broadcast after saving a photo to the album carries a bare path rather than a file URI, so the scanner may not pick the image up. On install-referrer errors, the code skips whatever follows the response switch. Each path should behave sensibly and finish cleanly.

When a picked image comes back through a content cursor, the code calls moveToFirst without checking its result and passes getColumnIndex straight into getString. An empty cursor, or a provider with no MediaStore.Images.Media.DATA column (index -1), throws. I will look up the index first and read img_path only if moveToFirst succeeds and the index is non-negative. Otherwise img_path is left untouched, and the cursor is still closed either way. The thread that calls Looper.prepare, posts runnableLocal and then enters Looper.loop never leaves the loop, so each call leaks a thread. Calling quitSafely on myLooper before loop still lets the already-queued runnable run, then loop returns and the thread ends. Plain quit could drop the pending message, so quitSafely is the right choice.

In savePhotoToAlbum the scan broadcast uses Uri.parse(img_path). That yields a scheme-less URI rather than a file URI, which is probably why the scanner ignores it. The method already has imgFile, so Uri.fromFile(imgFile) gives a proper file:// URI. The existing test compares intent.getDataString() with the raw path, so it has to compare Uri.fromFile(file) with intent.getData() instead. The "fail" result for a missing file should stay pinned down.

In the install-referrer callback, both the RemoteException and JSONException handlers return right after notifying Lua. That skips everything after the switch, which is probably where the referrer connection gets ended; that still needs a look. Replacing return with break keeps the error callback but lets control reach the code after the switch, just as the success case already does.